When a customer is deleted from the customer detail screen, the success toast shows and the screen closes. The customer list the user returns to still shows the deleted row, though. That list should drop the deleted customer right away, so users are not shown stale entries.

Today onDeleteResult shows the delete_success toast and posts ReservedEventB before finish(). That name is unclear, and the list screen probably does not react to it in a way that removes the row, so the deleted customer stays visible. The current test even waits for the list to reload ("Demo Driver" appearing) before it checks. I want to post a purpose-named CustomerChangedEvent instead, so the list screen can subscribe and refresh or drop the row. That keeps the detail screen unaware of the list, which is better than holding a reference to it or relying on an activity result. The failure path stays as it is: result.showMsg() and no finish.

The event class and a subscriber on the list side still need adding or checking. The test should delete "Lyon Trucks" and confirm that the activity finishes and the toast appears. It should then assert that the list no longer contains that row, without waiting on a separate reload.